On the My Meds screen, the medication schedule reply is saved to the local database so it can be shown later without a network connection. It is saved under the wrong slot, so the offline copy probably never matches what the rest of the app reads. Store it where it is expected.

Right now, when the medication reply arrives, MyMedsFragment turns medicationModelNew into JSON with Gson and calls databaseHelper.insertData with the key 41. It then logs getTableData(41). The comment says this copy is meant for later offline use, so whatever reads it back has to use the same key. 41 looks like a typo for 4. The offline read path, and whatever 4 means in databaseHelper, probably expect 4. I still need to confirm that in the helper and in the other callers. I also need to check whether anything else writes or reads 41, because that would be left as stale data.

I am fixing the key at this call site, not renumbering inside the helper, since other screens probably rely on the existing numbering. The log call has to switch to the same key so it prints what was actually stored. The visibility logic after the save stays the same. A test should check that a successful response can be read back with getTableData(4) and that it matches the serialized payload.